The editor-area Robolectric tests, such as the share, template, editor and certificate job tests, use their own gallery fake and their own sign-in and long-wait helpers. Other suites need the same things, so each area keeps its own copy. Gallery installation, sign-in and long waits should be shared test infrastructure in the main app test package, not private to the editor helpers.

Right now ShareJobsTest keeps its gallery in a FakeMediaStore from FakeMediaStore.install(), and it signs in through EditorHost.signIn(server, "u17"). The sibling tests do the same, except that the certificate tests never sign in, and the template and certificate tests also call EditorHost.waitLong. These are app-wide concerns that ended up in the editor package's helpers, so they can't be reused cleanly elsewhere. I'm moving them into shared places. The gallery becomes MediaStoreGallery in com.dalmedor.lazycutout.android, installed with MediaStoreGallery.install(). Sign-in and long waits go to AppHost, next to startServer and idle. AppHost.signIn takes a third boolean. In every call here I pass false, which should keep the current unpaid-user behaviour, though I still need to check that in AppHost. The editor-specific actions stay on EditorHost: launchWithPhoto, openEditor, export and tapItem.

EditorHost.launchWithPhoto and export must now accept a MediaStoreGallery. The tests still rely on gallery.files() giving back saved images. The old FakeMediaStore and the old EditorHost helpers should probably go once every caller has moved over. No new assertions are needed, because the existing tests passing unchanged is the check.